The search group results screen does not compile. It imports ImageLoader2, DepartmentGroupBean and CityProvider from package paths that are inconsistent with the rest of the app. It also sets the hospital type on the private hospital screen's intent builder through an option that screen does not accept. Search results should build again and open private hospitals correctly.

SearchGroupResultActivity takes ImageLoader2 from an image package, DepartmentGroupBean from net.request, and CityProvider from service.local. Sibling screens touched in the same pass each name these classes under different stale paths, such as request.search, network.api, service.history and service.bean. So the imports were probably never reconciled when these classes were placed. I'm settling them on util.ImageLoader2, manager.bean.DepartmentGroupBean and service.logic.CityProvider, the paths the other screens are also moving to. Adding more aliases or wrapper classes would only keep the inconsistency alive.

The same kind of drift affects the call to PrivateHospitalActivity_. Here it passes hospitalOrigin, and HotHospitalMoreActivityV2 passes hospitalType. Both will pass type(hospital.getType()), which is probably the extra name PrivateHospitalActivity declares. I still need to check that against that activity. The hospitalId call and the branch that chooses the other activity stay as they are. The check is a clean compile, plus a test that tapping a private hospital in search results delivers the hospital's type under that key.